The chemist profile edit screen and the fitness profile screen build their Ion requests through an explicitly typed intermediate loader variable. That ties the code to one particular generic signature of Ion's builder API, which probably no longer lines up with the Ion version the project uses. These screens should build cleanly against the current library while sending the same requests as before.

In EditChemistProfile, both the subcategory list request and the chemist update request first store Ion.with(EditChemistProfile.this) in a LoadBuilder<Builders.Any.B>. Only after that do they call load(url) or load("PUT", url). FitnessProfile does the same with getActivity() before chaining setHeader, setTimeout and asString. That variable exists only to be loaded once, and naming its generic type is the fragile part. If Ion's return type for with() differs from what the declaration expects, those lines break, or at best warn. I'll call load directly on the result of Ion.with(...) and let the compiler infer the type, rather than trying to guess the right generic parameter and keep the variable.

After that the LoadBuilder import is unused in both files. In FitnessProfile, Builders is also unused now and can go. EditChemistProfile still declares its request as Builders.Any.B ion, so that import stays. Request behaviour must not change. A check should confirm that the subcategory URL still carries category=3, the update still goes out as PUT, the Access-Token header is still set, and the timeout stays at 20 seconds.